The flash update command in CliFlashUpdate takes and releases owner locks on HPUs using the bare number 4, and its interrupt check compares input against the raw byte 0x03. A reader has to guess that 4 means "held by a flash update" and that 0x03 is Ctrl-C. The code is harder to audit this way, and it can drift out of step if the lock type numbering ever changes. The wanted outcome is that these values read by meaning, using the project's existing named values, with no change in behaviour.

CliFlashUpdate calls setOwnerLock on the source HPU, on each destination HPU, and on the per-board HPUs in two later loops. Every call passes the literal 4, with true on entry and false in the matching finally block. The only thing explaining what 4 means is a comment above the source lock saying "Owner lock type 4 is held on the source while its image is copied." Separately, the key-reading loop returns true when the character read equals 0x03, which is Ctrl-C. Neither number says what it stands for. If Hpu's lock type values are ever renumbered, these calls would quietly take the wrong lock.

I am replacing 4 with Hpu.FLASHUPDATE and 0x03 with AsciiConstants.CtrlC. Both are meant to be existing named values, and the change relies on them: no other file changes with it, so nothing new is defined. Before I edit, I still need to confirm that Hpu.FLASHUPDATE exists and equals 4, and that AsciiConstants.CtrlC exists, equals 0x03, and is visible from this class, or the change will not compile. I could add a private constant inside CliFlashUpdate instead, but that would set up a second source of truth next to whatever Hpu already defines for its lock types. Using the owner's name keeps the meaning in one place.

Every lock and unlock pair has to change together so that acquire and release still use the same type. That covers the source lock, the destination lock with its finally, and the two board loops with their finallies. The nesting of try/finally stays as it is, so locks are still released when flashing throws. The -1 check that throws IOException is untouched. The comment that names "type 4" now gives a number that no longer appears in the lock calls, so I should reword it to refer to the flash update lock.

This is a rename of values with no change in behaviour. Existing tests should pass unchanged, and a useful extra check is that each HPU's owner lock is taken with the flash update type and cleared afterward, including when a flash throws. A test feeding a 0x03 byte should still make the interrupt check return true.